The notification code in the alarm receiver is harder to read than it should be. Its local names carry a leftover "m" prefix that normally marks member fields, or are cryptic abbreviations such as a bundle called "bunDeep". The API-level check also compares against a bare number, 31, and leaves the reader to know what it means. I want this file cleaned up as part of a wider naming tidy across the Android sources. Behaviour must stay exactly the same: the same notifications, ids, extras and PendingIntent flags.

In AlarmReceiver the method builds a NotificationCompat.Builder on the channel id taken from the extras. When a deep link is present it puts the link into a Bundle under the "DeepLink" key on the target intent. It then builds a PendingIntent through the task stack builder, using the notification id as the request code. It starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 31, and finally posts with notify(id, ...). None of that is wrong. The problem is readability. The locals mBuilder and mNotificationManager look like fields although they are plain locals, bunDeep says little, and 31 is a magic number.

I rename the locals to builder, notificationManager and deepLinkExtras. I replace 31 with android.os.Build.VERSION_CODES.S, which is the same level, so the comparison keeps its exact meaning. I keep the fully qualified android.os.Build form because the existing check already uses it. That way I don't have to look at which imports this file has. The "DeepLink" key string, the request code and the flag logic stay exactly as they are. The comments that explain those choices stay too.

The same tidy is going on in the FCM receiver and the activity classes: Builder locals, onCreate and onMessageReceived parameters, and a mistyped requestCode get renamed. I use the same names here so the two notification paths read alike. Because every change is a rename or a constant swap, a test should only confirm the output is unchanged. A deep link still reaches the activity under "DeepLink". Each alarm id still gets its own PendingIntent. FLAG_IMMUTABLE is still set only on API 31 and up.